Clean up the service home list screen and its sibling list fragments. Each list decides whether "load more" should stay on by comparing the returned item count with a bare 10. That number has to match the page size the request layer asks for, but nothing links the two, so changing the page size would quietly break paging. Some names also mislead: a Drawable is called a bitmap, and a response is called `object`. Article-type arguments are also plain integers in sibling screens. The goal is paging behaviour that tracks the real page size, and code whose names say what they hold.

In the service home fragment, the `onSuccess` callback of the service-list request receives a `ServiceListRsp` named `object`. When the list is non-empty, it appends the items to `mServiceCenterList`. It calls `loadMoreComplete()` if the page holds at least 10 items and `loadMoreEnd()` otherwise. That 10 is only correct while the request asks for pages of 10. The same literal appears in the project, industry-dynamics, YSN-news and project-recommend fragments, so five places silently depend on one number that lives somewhere else.

I'll compare against `QXRequestManager.DEFAULT_COUNT` in all of them, so the threshold comes from the same place as the page size the request manager uses. Before relying on it, I need to confirm that its value is 10 and that the request methods actually send it as the page size. If it differs, the load-more cut-off changes, and the whole point is that it should not. I'm keeping the `>=` comparison exactly as it is. Only the right-hand side changes, so a page of exactly the default size still keeps load-more active and a shorter page ends it.

In the same pass I'm fixing names. `leftBitmap` is really a `Drawable` from `getDrawable`, so it becomes `leftDrawable`. The bounds setup and the shared use by both address TextViews stay as they are. `object` becomes `serviceListRsp`. In the adapter's `convert`, the `(ImageView)` cast on `helper.getView` is probably redundant because the holder's `getView` appears to be generic, so I'll drop it. The sibling fragment does the same thing. I need to check that the project still compiles there.

In the article fragments, the bare type numbers 2, 3 and 4 become named channel constants in `QXConstants.CHANNEL`. The private `requestArticleList` parameters get renamed to `channelId` and `isLevel1` to match what the request manager's method expects. I need to check that those constants hold the same values the literals did. I also need to check that the boolean really means "level 1" there, because the old names treated it as a loading-dialog flag. If it doesn't, the rename would mislead in a new way.

Nothing here should change behaviour, so a test should pin down exactly that. With a stubbed response of exactly the default count, the adapter gets `loadMoreComplete()`. With one item fewer, it gets `loadMoreEnd()`. A first page still replaces the list via `setNewData`, and later pages append, since that branch still keys off `mPageNum`, not the page number passed in. Each article fragment should also still request the same channel as before.